The click handler for binder-based adapters in the shared listener class is hard to read. A variable named `headerLayoutCount` actually holds the data index after headers are subtracted. The binder variable has an awkward `this_` style name. The holder is aliased into a local and then read again through the field, and there are redundant early returns. I want this branch tidied so names say what they hold, with exactly the same behaviour. The sibling click and long-click listeners should read the same way.

In the first branch of `onClick`, the code copies `this.viewHolder` into a local typed as `RecyclerView.ViewHolder`. It null-checks that local but then passes `this.viewHolder` to `onChildClick`, so the same holder goes by two names. It reads `getBindingAdapterPosition()` and ignores the click when the result is -1. Otherwise it subtracts `getHeaderLayoutCount()` and stores the result in `headerLayoutCount`, a name that describes the subtrahend rather than the data index it really is. It then uses `CollectionsKt.getOrNull` to guard the lookup and calls the binder's `onChildClick` with the item and index. Two `return` statements sit directly before the branch's own `return`, so they add nothing.

I'll drop the local alias and use the `viewHolder` field everywhere, including in the null check and the `onChildClick` call. That removes the only use of the `RecyclerView` import, so the import goes too. I still need to confirm the field's declared type satisfies `onChildClick`'s parameter. I'll rename the binder local and the index local to plain descriptive names, and remove the redundant returns. The -1 guard and the `getOrNull` guard stay as they are, so clicks on header or footer rows and on unbound holders are still ignored, and `onChildClick` receives the same arguments as before.

The same clean-up applies to the long-click listener and to the two view-level listeners. In the view-level ones I'll type the holder as `BaseViewHolder` directly so the casts at the call sites go away. Any test should check that a header-offset position reaches the binder with the right data index, and that position -1 and out-of-range positions never invoke it.